The payment variant of the delivery status fragment is injected with the old order-detail view model. It should get the current order-detail view model that its field expects. Otherwise injection fails to compile or the screen runs the wrong logic.

In MultiMembersInjector, the branch that injects deliveryStatusFragmentV3Payment builds a fresh OrderDetailViewModel on each inject. It passes the preference helper, the application, a new Firebase remote config repository, and further arguments that include the display-address use case. The fragment's orderDetailViewModel field probably now wants OrderDetailViewModel2, so handing it the old class is the mismatch. The smallest fix is to construct OrderDetailViewModel2 here and swap the import. I am not rewiring this through ViewModelProviderFactory, because the comment says the model is built per inject.

I still need to confirm that OrderDetailViewModel2's constructor takes the same arguments in the same order as the call builds them. I also need to check whether any other injector still constructs OrderDetailViewModel for this fragment. A test should pin down that injecting the payment fragment assigns an OrderDetailViewModel2, and that two injections yield distinct instances.